DownloadManager's query builder keeps its own private helper for joining selection clauses with " OR " and " AND ". The platform already provides this. As part of a wider cleanup that removes duplicated small utilities across the codebase, the query code should rely on the standard library helper instead. The SQL selection it produces must stay exactly the same.

Today the query method in DownloadManager builds a list of selection parts. It joins the status alternatives with " OR " inside parentheses and then joins all parts with " AND ", using a private static join(List<String>, String). That helper just walks the list and puts the separator between elements. This is what android.text.TextUtils.join already does. The only difference is that TextUtils takes the delimiter first and any Iterable second, so both call sites need their arguments swapped. I'm importing TextUtils and deleting the private method, the same kind of dedup being done elsewhere, such as DeviceUtil now using StringUtil.makeSafe.

The empty case stays as it is. Selection remains null when selectionParts is empty, because that check happens before any join. The OR join runs only after parts has been filled for a status filter, so the output there should be identical too. I should grep for other callers of the removed join, probably none, since it was private. A test should build queries with and without a status filter and check that the selection string and selectionArgs come out unchanged. It should include a multi-status filter to exercise the parenthesised OR group.